The entity UI container misbehaves in three related ways. First, hasFields() returns the opposite of what its name says: it reports true when no field keys are collected. Second, when the filter id changes, fields that were already visible stay visible even if they no longer match, so the filtered view goes stale. Third, removing a single field, or removing all fields, only clears the all_fields group, which leaves dead keys in the required and filtered groups. The container should report its fields correctly, show exactly the fields that match the current filter, and keep every key group consistent after removals.

Right now hasFields() returns fieldKeys.isEmpty(), so any caller asking whether the container has fields gets the inverted answer. The fix is to negate it. The market value container has the same inverted expression and a Javadoc describing the wrong meaning, so I'll correct it there too to keep the two consistent. Callers that may have compensated for the inversion still need a look.

In setFilteredFieldsVisibility, a field that matches FieldUIUtils.isVisible for the id is set VISIBLE. For a field that doesn't match, the else branch only hides it if it isn't currently visible. That means switching from one filter id to another never hides fields shown for the previous id. The doc comment even describes this as intended, but it defeats the purpose of filtering. I'll make the else branch unconditional so non-matching fields always become GONE, and update the comment. The early exits stay as they are: no filtered_fields, or a null id.

removeAllFields and removeFieldView clear or remove keys only in all_fields, while required_fields and filtered_fields keep stale keys. That's dangerous: setFilteredFieldsVisibility later calls getFieldView(key) for filtered keys whose views are gone, probably yielding null, and required-field checks may reference removed fields. I'll also clear and remove the key in required_fields and filtered_fields. I'm not clearing all of fieldKeys, because other groups may hold container keys that should survive.

Tests should check that hasFields() is true after adding a field and false when empty. They should check that changing the filter id hides a previously visible non-matching field. They should also check that after removeFieldView or removeAllFields, no required or filtered group still contains the removed keys.